The settings screen draws its title, its text lines and the "返回" label with bare anchor numbers (17, 20, 40), so nobody can tell at a glance how each string is positioned. The anchors should be readable as named positions, and the screen must look exactly as it does now.

In SettingsMenu's draw method every drawString call passes a raw integer anchor. The title goes at the screen centre at y 20 with 17. Each line goes at x 12, y 56 + i * 22 with 20. "返回" goes at the bottom-right corner, inset by 4, with 40. In MIDP's Graphics, 17 is TOP (16) | HCENTER (1), 20 is TOP (16) | LEFT (4), and 40 is BOTTOM (32) | RIGHT (8). I'll write those combinations with the Graphics constants. They are compile-time constants that fold to the same integers, so rendering cannot change. I won't add class-local aliases, because the platform names are what MIDP readers already know. The method takes a Graphics parameter, so the Graphics type should already be imported here, but I'll confirm that when I compile.

This is part of a wider sweep. The same literals are being replaced in the splash, title, menu and HUD screens, and in sprite drawImage and drawRegion calls. Raw keypad codes are also getting their Canvas names. I'll check the remaining files for any stray 17, 20 or 40 anchors. A test only needs to confirm that the expressions equal the old literals, or that a rendered settings screen is pixel-identical to before, including the bottom-right label.